The batch-editing activity (UpdateBatch) is hard to follow because several variables have one-letter names: the current day row, its matching day toggle, newly created day views, and the generated OTP code. Whoever reads the day-loading loop, the add-row logic, the submit loop or the OTP sender has to trace back to learn what each letter holds. I want these renamed so each name says what it holds, with no change in behaviour: rows, toggles, close buttons, submitted data and the OTP text must all work exactly as they do now.

The activity keeps a field `c` of type CustomBatchDayView that is null at first. The loop that rebuilds rows from `allBatchDays` sets it to the current day's row. The same loop holds a local `t` for that day's ToggleButton. Each case of the day switch calls `addBatch`, checks the toggle, and assigns both variables. After the switch, `c` receives the spinner day, start time and end time, and both values are copied into the final locals `row` and `toggle`, which the close listener captures. Elsewhere, `addBatch()` builds a final `d` and uses it in its own close listener. The submit loop reads day, start and end time from a `d` taken from `allBatchDay`. `sendOTP` holds the random code in `i`.

Nothing is broken. The trouble is only that the names carry no meaning, and in the long day-loading switch it is easy to mix up `c`, `t`, `row` and `toggle`. I plan to rename `c` to `dayRow`, `t` to `dayToggle`, both `d` variables to `dayView`, and the OTP `i` to `code`. These names describe the role of each value and are different enough that they cannot be confused with the `row`/`toggle` finals.

I keep this to a rename. The code hints at a bigger cleanup: `c` is a field only because the loop writes into it, so it could become a local next to `dayToggle`. I will not do that here. Other methods in the class might read that field, and I still need to check. A rename keeps the field's scope and lifetime exactly as they are, so nothing that depends on it can change behaviour. The same applies to the switch itself: it could be folded into a table, but that is a separate change. The day spelled "Thrusday" in the case label also stays as it is, because it has to match whatever the stored data contains.

Capture is the detail to watch. The close listener in the loading loop must keep capturing the final `row` and `toggle` copies and not the `dayRow` field directly. The field is overwritten on every iteration, so capturing it would make every close button act on the last day. In `addBatch()` the renamed `dayView` has to stay final, since the anonymous CloseClick captures it, and `removeView` must get that same instance. In `sendOTP`, `OTP` and the message text must both be built from the renamed `code`, so that the code that is stored and the code that is sent stay the same value. The range `nextInt(8999) + 1000` does not change.

Before I rename the field I need to find every use of `c` in the file, including any outside the hunks I am editing, and update them too. A simple search for `c` will match too much, so I will use the IDE's symbol rename. Loop counters named `i` in other methods are separate variables and are not touched. The only rename in `sendOTP` is its local.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. Loading a batch with several days should create one row per day with the correct spinner day and times. Closing a loaded row should uncheck that row's own toggle and not the last one loaded. Closing a row created by `addBatch()` should remove only that row and, when it is the last one, disable submit. The submit loop should still send each row's day, start time and end time. The OTP that is stored and the one in the SMS text should be the same four-digit number.